After saving a game, choosing Load from the same main menu shows a stale list that lacks the slots just saved, so a game saved in this session can't be loaded until restart. Load should always list every slot saved so far.

Splash builds its submenus once and reuses them, and the Load list is one of them: lod is made up front and the commandLoad branch just shows it whenever sto.isLoad() reports a saved game. The Load list probably reads the slots when it is built, so anything saved later through the Save submenu never shows up. Because isLoad is checked on every press, the alert path already sees new saves; only the list is stale. I'll build a fresh Load(midlet, this) inside the isLoad branch on each press, which is simpler than teaching Load to refresh itself from outside. Save and Mode can stay built once since they don't depend on stored data. The class comment has to say that Load is the exception.

A test should start on the menu with nothing saved and expect the "No game to load." alert. It then saves to "Game 1", clears the live board and loads that slot, and the saved position should come back on the same Board. Back from a new Load list should return to the same Splash. A second fresh list should hold exactly one entry, "Game 1". The save helper then works from the menu it is given rather than opening one from the board.